The hospital formulary manager screen does not open reliably. While it is opening, the task that loads the list of stored formularies runs on its own thread, reads the shared database and closes it. If that happens while the screen itself is still reading from the same database, the screen fails to open. This can happen on a first visit with nothing stored, and again once synced formularies are on the device.

The screen should open every time, whatever the timing. On a first visit it should show its empty state with no 下载 or 更新 buttons. Once the server's formularies arrive, each row should offer its own 下载 button.

In HospitalDataManagerActivity's setup, listView gets its adapter and then listTask (a ListLoadTask) is created and executed. After the click listeners are wired, the screen builds the ServerSyncTask from dataStore.getFormularyUpdateTime() and then executes it. That read goes through the same store, and probably the same shared database, that the list task opens and closes on its background thread. So if the list task finishes between the screen opening the database and querying it, the screen's read lands on a closed database. Nothing orders the two, so the failure depends on thread timing.

The smallest fix is to take the update time, by building syncTask, before listTask.execute() and leave syncTask.execute() where it is. The screen then finishes its own database read before any background work can close the database. I could instead stop the data store from closing the shared database, or reference-count or lock it. That would change behaviour for every caller of the store and needs a wider look, so I am not doing it here. Reordering keeps the sync starting at the same point, only with its timestamp read earlier.

A test needs to force the bad timing every time rather than leave it to chance. My plan is to route AsyncTask through a PausedExecutorService. When the first task (the list task) is queued, I swap the store's helper for one whose getWritableDatabase runs all pending tasks right after opening, so the list task closes the database in the middle of the screen's read. The test runs twice: first with nothing stored, where it expects 暂无资料 with no 下载 or 更新 buttons, and then again with the synced formularies stored. Both times it should wait until items holds the server's two formularies and check that the 下载 button sits inside a listView row.